The realm's password policy is set, but setting a password through the admin user resource never checks it, so an administrator can give any password regardless of the rules. The password should be refused with a 400 that carries the policy's message key and readable text. Also, for a user linked to an LDAP provider, the configured user-storage credential types endpoint always reports none, when the directory actually checks that user's password.

Today `password(UserEntity, Map)` in UserResource applies the value from a credential representation straight through `Passwords.set`, and adds UPDATE_PASSWORD when temporary. Nothing consults the realm's passwordPolicy setting. I want a single policy check that the admin path and the login flow (update password, registration) share, returning the first broken rule's message key and its value. In the admin path I load the realm from the user's realmId and, on a broken rule, throw `TokenManager.error(400, key, text)`. The text comes from the login theme's English messages via `Theme.text`, with the rule's value filled in, so the admin console shows something readable. The check runs before `Passwords.set`, so a refused password leaves the stored one and the required actions as they are. Only "password"-typed credentials with a string value are affected. Username and email come from the entity as it stands.

`getConfiguredUserStorageCredentialTypes` currently calls `view()` and returns an empty list. Since `view()` gives the user, I can ask `LdapStorage.provider` about its federation link and return "password" when there is a provider. Tests should pin down these cases: a password shorter than the length rule gets a 400 with invalidPasswordMinLengthMessage, a compliant password is stored, the temporary flag is not applied on rejection, and the credential types come back as password only for LDAP-linked users.